The prefetch code in GapWorker reads the current trace nesting level into local variables around each trace section, but nothing ever uses those values. Clean up these dead reads so the tracing calls stand on their own and the class no longer depends on TraceState.

Right now both run() and the nested-prefetch block inside the per-view loop capture TraceState.level into local ints, named level before TraceSection.begin and endLevel before TraceSection.end. Nothing reads those locals. They look like leftovers from checking that begin and end stay balanced. They add noise and keep an import of TraceState that serves no other purpose in this file. The plain fix is to drop the four assignments and the import, and leave the begin/end pairs and their try/finally structure exactly as they are. Resetting postTimeNs in the finally block stays too.

The other option would be to actually use the levels, for example by asserting they match. That would change runtime behaviour, so it is not a cleanup. Reading a static field has no side effect, so removing the reads should not change any behaviour. Whether TraceState is still used elsewhere needs a separate look. Any test that checks "RV Prefetch" and "RV Nested Prefetch" sections open and close in balance, even on early return, should still pass.